In the dialpad and call-log code, several local variables and one helper have names that hide what they hold or do. The worst is a method called copyGroup that also deletes records. Rename these so readers don't misjudge side effects, with no change in behaviour.

In DialpadFragment, the dial path builds a URI with MtcUser.Mtc_UserFormUri(1, number) and stores it in "who". It stores the display name in "dn", which falls back to the raw number when displayNames has no entry. Both go to AccountHelper.openCallUi. I'm renaming them to callUri and displayName so the call reads on its own. CallLogFragment has the same issue with "aid" for the Mtc_UserFormUriX result. Calling that one callUri too keeps the two files consistent.

The more serious one is copyGroup. It takes a detached CallLogGroup copy, runs a Realm transaction that deletes the logs, and returns the copy. A reader of confirmDelete would assume nothing is removed yet. I'm renaming it deleteGroup and rewriting both doc comments so they match the new name and state the returned undo copy. I'm not splitting copy and delete into two calls, because the copy must be taken before the records go, and keeping them in one method guarantees that order. Nothing behavioural changes, so existing tests should pass unchanged. I still need to search for any other callers of copyGroup.